The "my history" activity no longer builds against the history module, and its screen would not show even if it did. The history classes (presenter, repository, view contract, focus controller, cache manager, dialog listeners and UI tasks) now live in a new package. The view contract's callbacks now have new names. The activity also passes a view id to `setContentView` where it should pass a layout. The activity should compile against the relocated, renamed contract, keep its current behaviour in each callback, and inflate its real history layout.

Today the activity imports a dozen history types from `app.tv.common.ui.history`. It implements `HistoryView` through `getPresenter`, `onTabDataFailed`, `onTabDataLoaded`, `showLoading` and `reportTabClick`, all marked `@Override`. In `onCreate` it calls `setContentView(R.id.scaleToFit)`. That is an id, not a layout resource, so the page never gets the content it expects. The lookups that follow, such as the `FocusRootLayout`, depend on that layout being inflated.

The history package has moved to `app.history`, and the contract's method names have changed with it. The repository side of the same move renames `loadFirstPage`, `appendNodes`, `getTabUrl`, `isTabEmpty`, `getTabName` and `refreshTab`. On the view side, the activity's old overrides no longer match anything, so `@Override` fails. The fix that fits is to repoint all twelve imports at `app.history`. Then I rename the five overrides to what `HistoryView` now declares: `getTabContent`, `showErrorPage`, `showDataPage`, `setLoading` and `trackClick`. Their signatures and bodies stay as they are. I could drop the `@Override` annotations or keep the old names as extra methods, but that would leave the presenter calling methods the activity never implements. Renaming keeps the compiler checking the contract. For the content view, I pass `R.layout.activity_my_history`.

The behaviour inside each callback must not drift during the rename. `showErrorPage` still calls `setTabPageData(tabId, node, false)` and then leaves selection mode with `setSelectionMode(false)`. `showDataPage` still sets minimum refresh on `mTabPageForm` from `nodataLoad` when the form exists. `setLoading` still posts a `ShowLoadingTask` to the main handler. `trackClick` still adds `is_login` from `AccountProxy` before reporting. `getTabContent` still returns the single `presenter` whatever `tabId` it gets, so per-tab lookups all resolve to one presenter. That matches today and is not something to change here.

There are edge cases to check. `onCreate` still finds the root by `R.id.new_globalsearch_search_input_toast`, and I'm not changing that. Now that a real layout is inflated, I still need to confirm that id exists in `activity_my_history`, or `mFocusHelper` gets a null root. `PageActivity` expects the form in a container with id `tab_page_content`, so the layout probably needs that too. In `trackClick`, a null `tabId` still becomes the string "null" through `String.valueOf`. I also need to check every other caller of the old `HistoryView` names, such as `HistoryPresenterImpl` and the UI tasks, to be sure none still use them.

A test should pin down a few things. The activity's content view inflates, and the root and form are found. The presenter's success path reaches `showDataPage`, and the failure path reaches `showErrorPage` and clears selection mode. `setLoading(true)` posts to the main handler. `trackClick` puts `is_login` into the map.